In the method that builds the shareable day-card bitmap in our LinearLayout subclass, the two locals holding the picture's scaled size are named as if they were minimums. They are not lower bounds. They are the exact width and height the background picture is drawn at, and the whole card layout is built from them. In a View subclass the names also suggest the view's own minimum size settings. I want these values, and the comment that refers to one of them, to have names that say what they are. The rendered card must stay pixel-for-pixel the same.

Today the method reads the background bitmap's width and height. It sets minimumWidth to screen_w minus four imgGap, which places the picture two gaps in from each side. From that it gets scaleWidth and rounds the scaled height into minimumHeight. It then recomputes scaleHeight from the rounded value so the resized bitmap is exactly that many pixels tall. After that, both values drive everything else. The font scale factor is minimumWidth over 500. The canvas height is minimumHeight plus the text heights and gaps. The divider line's y, the two text_y starts for the vertical lunar and xinyu columns, and the first canvas.translate before the day layout are all offset by minimumHeight.

The trouble is the naming, not the arithmetic. "Minimum" suggests a floor that the real size may exceed, but these are exact dimensions. In a class that extends LinearLayout, minimumHeight and minimumWidth also read like the View's own minimum size. A reader can easily think the code is tied to the view's measured constraints when it only describes the scaled picture. The comment by scaleHeight repeats the name, so it carries the same confusion.

I'll rename them to picWidth and picHeight. The nearby comments already speak of "the picture" being drawn inside the border and fonts scaling "with the picture width", so the new names match the wording readers meet next to them. I considered scaledWidth and scaledHeight, but those could be confused with scaleWidth and scaleHeight, the float factors a line away. I also considered making them fields. Nothing outside this method needs them, so they stay local, and the change is purely a rename.

The rename has to be complete. That means both declarations, the width computation, the scaleWidth and scaleHeight divisions, and the rounding. It also means img_scale_w, the newBitmapHeight sum, lineTopHeight, both text_y assignments and the translate that begins the stacked text blocks, plus the comment that names the old height variable. Missing one would leave a stale reference and the build would fail rather than misbehave, which is at least loud. I still need to check that no picWidth or picHeight already exists as a field or another local in this method, so the new names don't silently shadow or clash. No other file should need to change, since these are locals.

Nothing about rounding or order changes. Math.round on the scaled height stays where it is. scaleHeight is still derived from the rounded integer. The canvas height formula keeps the same terms in the same order, which the comment says must stay in step with the translate calls. The edge cases are the ones that already exist, such as a very small screen_w making the width tiny or negative after subtracting four gaps. Those behave exactly as before, and this is not the place to change them.

A test should pin down that output is unchanged. For a fixed bitmap size and screen width, the generated bitmap's width and height should match what the current code produces. The font sizes should follow the documented example: at an 840 px picture width the factor is 1.68, giving a day size of 316, lunar 60 and footer 30 after rounding. The picture's scaled height should equal the rounded product of the width scale and the source height. A pixel comparison of the whole card against a reference rendering would be the strongest guard that only the names moved.